The app has no way to set up emoji-compatible rendering from the font a device may already provide. On devices where a system app offers a downloadable emoji font through the standard emoji font provider action, we want the app to find that provider and build a ready font configuration from it. Where no such system provider exists, the result should plainly say so, so callers can fall back instead of failing.

Right now ActionBarHelper only wraps an ActionBar (title, drawables). Nothing discovers an emoji font provider. I'm adding a static factory next to it that takes a Context and asks the PackageManager for content providers answering the "androidx.content.action.LOAD_EMOJI_FONT" intent. I skip any match whose providerInfo or applicationInfo is null, or whose application lacks ApplicationInfo.FLAG_SYSTEM, so only system-installed providers count. For the first one that passes, I read its package's signatures with PackageManager.GET_SIGNATURES, turn each Signature into bytes, and build a FontRequest from the provider's authority, its package name, the query "emojicompat-emoji-font", and that certificate list wrapped as a single set. This mirrors what FontRequest expects. I then wrap it in FontConfig via FontMetadataLoader. Both types and their constructors still need a look to confirm they take these arguments.

Edge cases: an empty query result or only non-system providers yields null. If getPackageInfo throws NameNotFoundException, for example because the package was removed between the query and the lookup, I return null right away rather than trying later matches. That is a choice worth noting for reviewers. GET_SIGNATURES is deprecated on newer API levels, and that may need follow-up. A test should stub the PackageManager and check three things: no providers gives null, a non-system provider is skipped, and a system provider produces a request carrying its authority, package, the query string and its certificate bytes.